The rail purchase test does not yet check three things a traveller sees on the ticket screens. On a return journey, the row for the return time should ask for a date until one is picked, and should not show a stale or empty value. On a fare row, the info icon should sit inside the area that opens the fare's details, so tapping the icon works. On a pair of singles, the outward price should read above the return price. Each of these should be asserted so that a regression is caught.

RailPurchaseTest already walks the purchase flow. It checks the adult count in the passenger chooser and that the form rows open TicketTypesActivity and PromotionCodeActivity. It clicks ticketDetailsContainer on the "Anytime Single" fare to reach TicketDetailsActivity, and it reads the total from the "Advance Single" pair before clicking it. None of these checks cover the returning row's placeholder, where the info icon's tap lands, or the vertical order of the two prices. A layout change could break any of them while the test still passes, because the test clicks the container directly.

For the returning row, I compare ticketReturning's text with the tickets_journey_set_date string right after the passenger check, while nothing has been picked yet. For the icon, calling performClick on ticketDetails would not prove much. Instead I walk up the parents from ticketDetails until I reach the first view with an on-click listener, and assert that this view is ticketDetailsContainer. That pins down where a real tap on the icon ends up. If no ancestor has a listener, first throws, and that failure is still clear enough.

For ordering, I take the window y coordinate of outwardTicketPrice and inwardTicketPrice with getLocationInWindow and assert that out is less than back, putting both values in the failure message. Whether Robolectric lays these views out with real coordinates probably needs a look. If both come back as 0, the strict comparison fails rather than passing silently. No production code changes here; only the test file does.